Some methods in AudiopediaCollectionManager declare locals that are never read: the SuperModel result of realm.createObject, and arraySize in the next-track and previous-track lookups. They raise unused-variable warnings and clutter the code. Remove the dead locals without changing behavior.

The initialization transaction checks whether any SuperModel exists. If none does, it creates one with realm.createObject(SuperModel.class, superModelTableId) and assigns the result to superModel, but nothing reads that variable. The object only needs to be created inside the transaction, so I can keep the call as a plain statement. Realm still persists the object, and the method's effect stays the same.

The two methods that find the neighbouring track in rubrikRealmModel.tracksList each compute arraySize from tracksList.size() and never use it. The bounds checks already call rubrikRealmModel.tracksList.size() directly, or compare the index against 0. I could switch the checks to use the cached value instead, but that would change logic for no gain, so I'll just drop the locals. Calling size() has no side effect, so removing it doesn't alter what the methods return or when they close the realm. Existing tests for next and previous track lookup, including the first and last track, should pass unchanged.